The top bar layout's fields have names that say nothing about their purpose. mOxff, mAlphaOne, mAlphaTwo, mDefaultIntegerOne and mDefaultIntegerZero describe the literal value they hold, so a reader of the alpha blending code or the status bar fallback has to work backwards to see what each one means. onMeasure also routes the width through a local variable named as if it were a height measure spec. Each value should be named for what it does, with no change to behaviour, so the file is easier to review and safer to maintain.

Today TopBarLayout keeps a handful of numeric fields whose names just spell out their values. mOxff holds 0xFF and serves as the channel maximum in every red, green and blue blend in both setStateActionBarAlpha overloads. mAlphaOne is 0.45F and is the cut-over point: below it the single-argument overload passes the faded argb color as the title color, and from 0.45 upward it passes the opaque blend. mAlphaTwo is 1.0F and serves twice, once as the cap in Math.min and once as the threshold at which mDivider becomes visible. mDefaultIntegerOne is the bound that a status bar height must reach, and a height under it falls back to R.dimen.default_statusbar_height. mDefaultIntegerZero fills the left, right and bottom arguments of setPadding.

The problem is purely one of reading. A name like mAlphaOne next to mAlphaTwo tells nobody that one is a title threshold and the other is the full-opacity cap. onMeasure stores View.MeasureSpec.getSize(widthMeasureSpec) in a local called mTopBarHeightMeasureSpec, which is misleading twice over: it is a width, not a height, and the m prefix suggests a field. The comment above that line already says the width comes from the incoming spec.

I'll rename each field for its role: mColorChannelMax, mOpaqueTitleAlpha, mMaxAlpha, mMinStatusBarHeight and mNoPadding. The "default integer value" comment goes, because the new names carry that meaning. Inside setStateActionBarAlpha the local alphaa becomes titleAlpha, since it is the alpha channel of the title color. In onMeasure I'll drop the local and pass the getSize call straight into setMeasuredDimension. One option the code suggests is to turn these into static final constants, or to replace them with literals and comments. I'm keeping them as instance fields with the same types and values, so this stays a rename with nothing else moving. The sibling list view gets the same treatment for its 30 and 3 fields, so the style stays consistent.

On edge cases, every comparison keeps its operator and every value stays the same. mStatusBarHeight < mMinStatusBarHeight still sends 0 and negative heights to the dimension fallback. alpha < mOpaqueTitleAlpha still treats exactly 0.45 as opaque. alpha >= mMaxAlpha still shows the divider only at the cap. Negative alpha still isn't clamped, because Math.min only bounds from above. I'm not touching that. The truncating (int) casts in the blends are unchanged too, and so is the duplicated blend arithmetic inside Color.argb. I'm leaving that duplication alone so the expressions still match their comments exactly.

What else has to change: these fields are private, so no caller outside the class can refer to them. Still, I should search the project for the old names, for example in reflection or tests, to be sure nothing else depends on them. The comments describing 0.45 and 1.0 still read correctly under the new names.

A test should pin the numbers, not the names. Call setStateActionBarAlpha with a known mTopBarOppositeColor and check that a red channel of 0x33 at alpha 0.5 gives 153, as the doc comment states. Check that alpha 0.44 yields the faded title color while 0.45 yields the opaque blend, and that mDivider is visible at 1.0 and at values above it but invisible just below. Check that a status bar height of 0 falls back to the dimension, that padding is applied only when status bar padding is in use, and that the measured width equals the spec size while the height equals getTopBarHeight().